The helper classes around the favorites and company-info fragments each keep their fragment under a cryptic abbreviation such as `ff` or `cif`. That makes the code hard to read and search. Each helper should use one clear, consistent name for its owning fragment, with behaviour left unchanged.

FavoritesRefreshTask keeps its FavoritesFragment in a field named `ff`. When it runs, it checks `appContext.isLogin()` and calls `logout2()` on the hosting Main activity if the user is not logged in. Otherwise it clears `favoriteList`'s items and calls `loadFavorites()`. The sibling helpers FavoritesReceiver, FavoritesHandler and FavoritesItemListener use the same `ff` name. CompanyLoginCheckTask and ShareListLoadTask use `cif`. Nothing is wrong functionally, but the abbreviations are opaque and not consistent across classes, so I am naming the field and constructor parameter `fragment` everywhere.

This is a pure rename. The login check, the clear-before-reload ordering and the `loadFavorites()` call stay exactly as they are. The field is package-visible, so code outside these classes may read it. ItemLoadTask reaches it through `outer.ff`, and that reference has to move to `outer.fragment` as well. Before finishing I'll search the package for any remaining `.ff` or `.cif` references. No new test is needed. Compiling the project and running the existing favorites refresh and delete paths is enough to confirm nothing broke.